ShareTask no longer fits the current task framework and API. It still overrides runTask, calls api.shareEvent, and reads user.uid and user.sid. Sharing an event should again run in the background and record the share through the API's current share-log call.

Right now publishShare reads uid and sid from activity.user, calls MiniApplication.api.shareEvent, and treats an err of "8" as OK. It is started from runTask. The sibling tasks (ShareTask2, FollowTask, AboutLoadTask, FeedBackTask and others) are all moving to override doInBackground. ShareTask2 now records shares through api.addShareLog, and RegisterTask2 reads latitude and longitude from activity.user. ShareTask has to follow the same pattern, or it no longer overrides the framework's entry point and calls API methods under names being replaced.

So I rename the override to doInBackground and switch to addShareLog, keeping the same argument order. The two user-derived strings will now come from user.latitude and user.longitude, still stored in locals named uid and sid, which is confusing. I still need to check that these positions in addShareLog really expect coordinates. The null-user path keeps both as empty strings, and the err "8" handling stays as it is. A test should confirm that doInBackground reads only params[0], that the user's coordinates reach addShareLog in the expected positions, and that the returned status is unchanged.